The classify screen's bottom menu has to move with the project's ad-callback rework. The callback type it holds now lives in its own callback package, and the ad event handler's stored reference is no longer always an activity. Picture-picker flows now hand in a small holder object instead. Calling that field "activity" is misleading, so it is being renamed. The menu must keep working: adding a book, opening the delete confirmation and adding a category must all still reach the classify screen.

ClassifyMoreDialog keeps an AdCallback listener, imported today from the listener package. Each menu action casts that listener to AdEventHandler and reads its `activity` field as a ClassifyActivity. The add-book action sets the shelf, clears AddBookActivity.addBookBean, and launches with request code 200. The classify option calls ClassifyActivity.handleClassifyOption, which now just shows the delete dialog. The add-category action sets AddClassifyActivity.addClassifyBookshelf and launches with request code 100. The class comment also says "activity". Now that AdEventHandler is built with non-activity owners, as in AddBookHolder passing itself with kind 13, that field becomes `target`, and AdCallback becomes a marker interface in a new callback package. This dialog is a direct user of both, so it would stop compiling unless it follows.

I am keeping this a rename only and not reworking the dialog into a typed interface like ClassifyDeleteDialog's new ClassifyDeleteListener. That would be cleaner, but it would also change who builds the dialog and how. Here the aim is only to keep pace with the handler, so I switch the import to callback.AdCallback, read `target` in all three places, and reword the comment. The casts stay. If anything other than a ClassifyActivity is ever stored as the target, the cast fails at runtime, just as it does now. Other code that reads the handler's field or imports the old AdCallback probably needs the same update, and the whole project should be searched for both.

A test should build the dialog with an AdEventHandler whose target is a ClassifyActivity. It should then check that the add-book action launches AddBookActivity with request code 200 and a cleared addBookBean. The classify option should show the delete dialog. The add-category action should launch AddClassifyActivity with request code 100. With no listener set, those actions should do nothing.